On the withdraw screen the bank-card picker is fed by a list that a background parsing thread fills while the UI thread reads and clears it. If the card list comes back more than once, for example when the selector is tapped again, the popup can show the same cards twice, miss cards, or misbehave on a list being changed under it. The wallet screen has the same problem when it reloads after a card is added. Each reply should leave exactly the cards it returned, with no duplicates and no race.

Today getBankCardListSuccess clears bankCardList on the UI thread. It then starts a new Thread that parses the JSON and appends each BankCard straight into that same bankCardList. After that it posts to runOnUiThread to call initWithDrawPop and show the popup. The popup adapter and the row-click handler read bankCardList on the UI thread and index into it by position. So the list is written from a worker and read from the main thread with no synchronization. The clear happens before the worker runs, not before its results land. If two replies overlap, both workers append after both clears, and the cards appear twice. A worker can also be appending while the adapter is reading.

Adding locks is one option, but it is simpler to keep the worker off the shared list completely. The worker builds its own local cards list. In the runOnUiThread block, on the only thread that reads the shared list, I clear bankCardList and addAll(cards) just before initWithDrawPop. The last reply to finish parsing wins, and each reply fully replaces the list, so no reply's cards stack on another's. The clicked position still lines up with the adapter, because both see the same list. I also need to update the field comment, which currently says the parsing thread shares the list.

MyWalletActivity follows the same pattern, so it gets the same change. Its existing check that builds an adapter only when the list is non-empty then sees the replaced contents. A test should deliver two card-list replies and then assert that bankCardList holds exactly one copy of the last reply's cards.